The view binding classes find their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual one, so these classes are hard to read and review. Every lookup in this binding, and in the other binding classes, should use the descriptively named lookup with the root view first and the id second. Nothing else should change: the same views are required, they are checked in the same order, and a missing one is reported the same way.

In `BankAccountViewBinding`'s bind logic, each required child is found with `ViewBindings.a(<literal id>, rootView)`, assigned to a local, and checked for null. A null breaks out of the `missingId` block, and the `id` variable set just before each lookup decides which resource the failure names. The order is fixed: detail layout, frame layout, the two image views, then the six text views from 18 to 23. The problem is that `a` is an unclear name with an unusual argument order. It doesn't match the other binding classes, which are moving to `ViewBindings.findChildViewById(rootView, id)` at the same time.

The fix is a mechanical rename at each call site, with the two arguments swapped. I'm leaving everything else alone. This file passes the literal id again rather than the `id` variable, and it assigns to typed locals without casts, where the sibling files cast and pass `id`. I could make it match the siblings, but that is unrelated churn, and the literals always equal the `id` set just before them. Because there are no casts here, the new lookup has to return a type the compiler can assign straight to `ConstraintLayout`, `FrameLayout`, `AppCompatImageView` and `TextView`. It is probably generic in the view type, as `a` appears to be, but I should confirm that signature before relying on it.

The argument swap is the one place I could slip. It is low risk, because one argument is an `int` and the other a `View`, so the wrong order won't compile. What does need care is keeping each `id = ...` assignment paired with its own lookup, and keeping the sequence the same. Reordering would change which id the exception reports when several views are missing. The comments about the `uiComponent` prefix being dropped and about the text views' field order stay accurate, since stored fields and order don't change.

Other binding classes need the same rewrite, including `QrisBankAccountViewBinding`, `TabLayoutPaymentBinding` and `ActivityPaymentCheckoutBinding`. That includes the bare null tests whose result is never stored, like the `Barrier` check. I'll search for any remaining `ViewBindings.a(` calls afterwards. A test should bind a complete layout and confirm every exposed field refers to the expected view. It should also bind layouts that each lack one required view, for example the frame layout or text view 21, and check that binding throws and names that view's id. That confirms the id and lookup pairing survived the swap.